On the personal statistics screen, the pull-to-refresh spinner never stops when loading students fails or when no class is selected. A failed load also shows no message. The refresh should end in both cases, and on failure the user should see the error plus the right content or empty state.

Right now `onError` in the fragment has an empty body. When the presenter reports a failure, `layout_refresh` keeps spinning and the message is dropped. The refresh path has its own gap. It only calls `presenter.loadStudents` when `selectedClass` is non-null. Nothing ends the refresh when no class is chosen, so a pull with no selection probably leaves the spinner stuck.

In `onError` I'll call `layout_refresh.finishFailure` with `layout_content`, `layout_empty`, whether `rv_data.adapter!!.itemCount == 0`, `false`, and the message. I read the false flag as "no more data," but I should check its meaning in the helper's signature. This reuses the layout's own failure helper, which presumably switches between the empty and content views, instead of toggling visibility by hand here. I'm assuming the adapter is set before any error can arrive, because of the `!!`. For a null selection I add an else branch that calls plain `finishRefresh()`. No request went out, so this isn't a failure. A test should check that the spinner stops on error and on a refresh with no selection, and that the empty view shows when the list is empty.